In the console's top menu, the "become screen manager" entry should only be offered when the current classroom's device is a TS-9220. Today the entry does not reliably follow that rule and does not reliably start the request. It should be hidden in other rooms. In a TS-9220 room it should appear, ask for confirmation, and then send the request. Otherwise users see an option that does not apply, or cannot use one that does.

ConsoleTopMenuPopup already takes mIsShowScreenManager in its constructor. Its init wires only the broadcast and classroom-monitor items, each through appType. The tvMenuItemScreen view gets no visibility from that flag and no click listener there, so the flag the caller computes never reaches the menu. I'll set the view's visibility from mIsShowScreenManager (VISIBLE or GONE) and give it a listener that calls mScreen directly. I won't route it through appType like the other two items, because this entry's availability is decided by the device type, not by that check. I'll update the comment in init so it no longer says every click goes through appType. The popup is built fresh each time the menu opens, so switching rooms should be reflected on the next open. Still, I need to confirm that whoever builds it passes the current room's device type after a room change.

The test belongs with the pre-3.5 console tests, where tab 0 is ConsoleFragment. It opens the menu in the default room and pins that the screen item is GONE. It then switches to room 2 through the classroom list, waits for the login to room 2's mac, and settles. Reopening the menu, it expects the item VISIBLE. It clicks the item, confirms through the latest dialog's dialog_new_confirm button, and waits until a report_device_info request has been sent. That covers both the hidden and shown cases, plus the confirm-then-request path end to end.